The task-dispatch runnable for the main screen is hard to read and review. Several cases copy the activity into a throwaway local with a numbered name before making a single call. The preset-writing loop and the root-detection step use opaque names such as k, v, str2, str4 and str5. A newline search passes the bare integer 10 and needs a comment to explain it. The wanted result is the same behaviour, expressed with descriptive names and direct calls, so that later edits to preset handling or root labelling are easier to get right.

ActivityTask.run switches on a case number and does some work on MainActivity. Cases 3 and 4 call refreshAccess(true). Case 13 calls refreshAccess(false), case 11 calls startMainFlow, and the default calls finishStartup. Each of these first stores this.activity in a local such as mainActivity4, mainActivity14, mainActivity6, mainActivity11 or mainActivity13, uses it once, and returns. Those locals add nothing. Apart from mainActivity11, the numbers in their names do not match the case they sit in, which makes a reader suspect a hidden link where there is none. I will call this.activity directly in those cases. I will keep the locals in cases that use the activity more than once, such as mainActivity10 and mainActivity12.

The preset branch loops over QualityLevel.all(). For each level it gets a directory from backupManager.presetDirectory into k, and throws an IOException naming the level if the directory neither exists nor can be created. It then removes the first four BackupManager.MANAGED_FILES entries that the level's wanted set does not contain, along with their ".tmp" twins. Next it writes each wanted file using BackupManager.presetContent, and finally deletes DeviceProfile.ini. I will rename k to presetDir, str2 to managedFile, str4 to fileName and v to content. The loop bound of 4, the order of operations, the Chinese exception message and the choice between lowFiles and standardFiles all stay exactly as they are. I am not changing which files are kept, deleted or written; I only want the intent to be readable.

Case 10 builds a label for the root provider. When privilegeChecker.rootAvailable is false, the label is an empty string. Otherwise the code runs a shell probe. If the probe succeeds with non-empty trimmed output, the label is the first line. A failed probe, empty output or any exception gives "Root". The result is posted through MainTaskRunnable with argument 1. The variable str5 becomes rootProvider. The call output.indexOf(10) becomes indexOf('\n'). Since indexOf takes an int code point, the char literal resolves to the same value, so behaviour is identical. The comment about 10 meaning a newline then no longer needs that explanation, so I will trim it and keep the note about falling back to "Root".

I considered pulling the preset loop or the root detection into helper methods, or replacing the numeric cases with named tasks. That would be a bigger change that touches how the runnables are created elsewhere, so it is harder to review as behaviour-neutral. Renames and inlining can be checked by eye. The same cleanup applies in the companion classes: BackupTask2 case 1 can call this.activity.backupManager.countBackups(this.descriptor) directly, DialogDismissHandler can call handleNoticeDismissed on this.activity, and MainActionListener's default branch can read privilegeChecker from this.activity. The point of that last one is to keep clickedView.setEnabled(false) ahead of the disposed check, so the ordering must not move.

Edge cases are mostly about not disturbing semantics. The inlined calls read this.activity at the same moment the locals did, and the field is probably final, though I should confirm that. In the preset loop, presetDir must still be used for the deletions, the writes and the DeviceProfile.ini removal, and a missed rename would fail to compile rather than misbehave silently. For the root label, output with leading lines or a carriage return still goes through the substring-then-trim path unchanged.

Tests should pin down observable behaviour rather than names. After the preset operation, each level directory should hold exactly its wanted files and no DeviceProfile.ini, and unused managed files and their .tmp copies should be gone. The root label should be empty without root, should be the first line of multi-line probe output, and should be "Root" on failure or exception. Cases 3, 4 and 13 should reach refreshAccess with the right flag.